The note storage code in the dictionary DAO relies on a class and a helper that sit in an ad library's internal package. Notes are held in a type with one-letter fields (a through e), so it is hard to tell which field is the title, the description, the group or the name. Query arguments go through a helper whose purpose is unclear. I want a plain note model with clearly named fields, and query arguments built the ordinary way, with no dependence on ad library internals. Reading, saving and updating notes must behave exactly as they do today.

Right now DictionaryDao imports x3_2 and gE from com.google.android.gms.internal.ads. getNote reads the note row and copies columns 0 to 4 into x3_2.a through e. The doc comment gives that column order as id, title_n, desc_n, id_gn, id_name. updateNote writes note.b into title_n and note.c into desc_n, and builds its where clause from note.a and note.d. The favorite and note queries, and the checks for whether a name has a favorite or a note, build their String[] arguments with gE.f("", someInt). The constructor's case 2 creates an ArrayList<x3_2>.

The problem is coupling and readability. The app's own data model lives in a third-party internal package, so any update to that library can break it, and nothing in x3_2's field names says what they hold. gE.f("", n) is unclear. With an empty first argument it probably just yields the decimal text of n. rawQuery only accepts String[] arguments, so String.valueOf gives exactly what the binding needs and reads as what it is. I still want to confirm that gE.f does not add padding or formatting, because the id columns have to match as before.

I plan to add a small model.Note with id, title, description, groupId and nameId, in the same order as the columns. One option is to keep x3_2 and only give it better field names, but the type would still live in the ads package, and other code there may depend on it. Another is to wrap x3_2 in an app-side adapter, but that adds a layer without removing the dependency. A standalone Note with the same field types (int, String, String, int, int) is the simplest replacement. Its defaults, 0 and null, match what a freshly created x3_2 probably had.

The existing behaviour has to carry over. In getNote, when several rows match, the last one still wins. When none match, the caller still gets a new object with default fields. updateNote still changes only title_n and desc_n, still targets only the row whose id and id_gn both match, and still returns the update count, which is 0 when nothing matches. The where clause is still built by concatenating the two ids, and I am not changing that here. In the constructor, case 2's results list becomes ArrayList<Note>.

Other files that use the type have to move with it. ActionClickListener loads a note by id_name and fills the title and description inputs. k_2 builds and inserts a new note with groupId 1, and its activity field adsManager becomes note. ButtonClickHandler builds the edited note, and its fragment field adHolder becomes editedNote. Every remaining use of x3_2 and gE elsewhere in the project still needs a look. I should not assume either class can be removed until those are checked.

Tests should pin down several things. getNote must map each column to the right named field, let the last matching row win, and return defaults when no row matches. updateNote must change only the title and description, only in the row matching both id and group, and return 0 when nothing matches. The favorite-group and note-group queries, and the favorite and note existence checks, must return the same rows with String.valueOf as they did with the old helper. Inserting a note through the add-note flow must still store title_n, desc_n, id_gn and id_name correctly and report the new row id.